Sticker items ignore a listener set after the list is first shown. Taps on sticker items already on screen either go nowhere or reach an old listener. Every tap should go to whichever listener the adapter holds at that moment, including null.

Right now each holder takes its own copy of the listener in onCreateViewHolder, as the setListener comment says. The click handler checks and calls that copy. So a later setListener call only reaches holders created afterwards, and holders already on screen keep a null or stale listener. Calling notifyDataSetChanged would not fix this, because it rebinds holders without recreating them. Pushing the new listener into every live holder would mean tracking holders by hand. The simpler fix is to read StickerItemAdapter.this.listener inside the click handler, at tap time, into a local variable. Because the null check and the callback both use that same local, they always act on one value. The holder's own copied field probably becomes dead, and I still need to check for other readers before removing it.

I am keeping the existing guards exactly as they are: position >= 0, a non-null listener, non-null items, and position < items.size(). After this, setting the listener to null stops clicks from already-created holders too. I will also update the setListener comment so it describes the new behaviour. A test should create holders, then call setListener and tap, and expect the new listener to receive the click. It should also confirm that replacing the listener sends clicks to the replacement, and that setting null results in no callback.